The data classes in app.daily and app.repository do null-safe field comparison in equals through several different helpers: checks.Equality.equal, lang.Equality.areEqual, util.Equality.areEqual and compare.Equality.areEqual. One helper should be used everywhere, so equals behaves consistently and the redundant utility dependencies can go away.

WeightEntry.equals returns true on identity and false for a non-WeightEntry. It then compares id, dogId and date with checks.Equality.equal. After that it compares kg with Double.compare, which treats NaN as equal to NaN and 0.0 as unequal to -0.0, matching Double.hashCode. The sibling classes do the same job through checks Equality.equal or lang, util or compare Equality.areEqual. That is four near-identical helpers for one null-safe equals check. I'll switch everything to kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already depends on. A new shared helper would just add a fifth copy.

Intrinsics.areEqual should be null-safe and delegate to equals, as the old helpers presumably did. The kg and createdAt comparisons stay as they are. Each file only needs its import and call sites changed. Afterwards I should check whether any Equality classes have no callers left. Tests should cover null and non-null ids and dates, NaN kg values, and 0.0 versus -0.0.